AppAvatar only builds when callers pass exactly `url` and `contentDescription`. Several screens call it with other names for the image source (avatar, avatarUrl, imageUrl, uri) or for the description (contentDesc), and those calls fail to compile. AppAvatar should accept those spellings too and render the same avatar.

Today `AppAvatar` takes a required `url: String?`, a `size`, a modifier, a shape and an optional `contentDescription`. Call sites that name the image `avatar`, `avatarUrl`, `imageUrl` or `uri`, or pass `contentDesc`, don't match any parameter. I could rename arguments at every call site instead. But callers clearly use these names already, and `AppIconButton` and `AppNavBar` are getting the same kind of alias parameters. So I'll give `AppAvatar` the aliases too, all nullable and defaulting to null. `url` also defaults to null, so a call that passes only an alias still compiles.

Inside the function, I shadow `url` with the first non-null of `url`, `avatar`, `avatarUrl`, `imageUrl` and `uri`, in that order. I shadow `contentDescription` with itself, falling back to `contentDesc`. The explicit canonical names win, and the body below keeps working unchanged. If every source is null, the avatar gets the same null url it would get today.

A test should check two things. Each alias alone produces the same image request as `url`. When both `url` and an alias are given, `url` takes precedence.